The settings screen requests its window feature with a bare numeric literal, 8L. Nobody can tell from that value which feature it means, and the code silently depends on the number staying correct. The request should name the action bar feature explicitly, so the screen's intent is clear and easier to maintain.

SettingsActivity extends SherlockActivity and, in onCreate, calls requestWindowFeature(8L) right after super.onCreate and before setContentView. The value 8 probably stands for the action bar feature, since the method then calls getSupportActionBar() to set the title. But a raw long literal hides that meaning, and the L suffix is odd for a feature id. I want to pass ActionBarSherlock's named constant, Window.FEATURE_ACTION_BAR, which means importing com.actionbarsherlock.view.Window. I choose that import over android.view.Window because the activity uses the Sherlock support window.

The call stays before setContentView, which is required for feature requests. I still need to confirm that the constant's value matches what 8L produced, so behaviour stays the same. The other activities that are changing likely get the same fix. A quick check should confirm that the settings screen still shows its action bar with the settings title.